The event detail host activity hands its event to fragments through a getter called getEventArr(). The name suggests an array, but it returns a single UpcomingActivity. The getter should be named for what it actually returns, so fragment code reading the event is not misled.

EventDetailActivity holds one UpcomingActivity in the field upcomingActivity. It loads EventDetailFragment into R.id.actEventDetail. Fragments fetch the event through getEventArr(), which returns that single object. The "Arr" suffix is probably left over from an earlier shape of the data, and the reason for it is unclear. Either way, it is wrong now: EventDetailFragment assigns the result straight to an UpcomingActivity field and calls getEventId() on it. Renaming the getter to getUpcomingActivity() matches the field name and the return type. I prefer that over a generic getEvent(), because the class and its field already talk about UpcomingActivity.

The rename has to reach every caller in the same step. EventDetailFragment's onCreate-time lookup is one caller. I still need to search the project for any other fragment that EventDetailActivity swaps in and that calls getEventArr(). The class comment that says fragments read the event through getEventArr() needs updating too. Behaviour does not change, so a compile check across the project is the main guard. It is also worth checking that the fragment still gets the same eventId after the rename.